The string service controller interface is stricter than it needs to be. Its fetch methods demand mutable header maps, so callers cannot pass a plain read-only map. The live event, live event latest and live layout calls also return a nullable NetworkState, which forces every caller to handle a null that never carries meaning. Headers should accept any map, and all these calls should return a non-null state.

In StringServiceControllerIf, the event sync, live overview, live event and live layout fetches all take headers as MutableMap<String, String>?. Nothing in the contract needs to mutate them, and the implementation in StringServiceController already declares Map<String, String>?. fetchLiveEventLatest, fetchLiveEvent and fetchLiveLayout return NetworkState<...>?, and a doc comment warns callers to handle that null. The implementations just return whatever CoroutineNetworkHelper.callNetworkApi produces. That is probably always a NetworkState, either Success or an error, so the extra null layer only duplicates the error channel. I should confirm that callNetworkApi's return type is non-null before I rely on it.

I'll widen every headers parameter to Map<String, String>?. That is source-compatible for callers, because a MutableMap is still a Map. I'll make the three live returns non-null and delete the now-wrong comment. In StringServiceController I'll drop the "?" from each override, including the overview and event sync ones that currently declare nullable returns, so the implementation matches the interface. Callers of the three live methods probably use ?. or null checks, which will now show as warnings or redundant branches. I'll clean those up. Test fakes and mocks of the interface need the same signatures. A test should pin that a read-only mapOf headers argument is accepted, and that a failed request comes back as a non-null error state rather than null.